The dashboard fragments are full of redundant casts that clutter the code and trigger IDE and lint warnings. In DashboardNineFragment, every dashboard button lookup in bindViews wraps findViewById in an explicit SevenDashboardTextView cast, even though findViewById is generic and infers the target type. The other dashboard fragments have similar noise: raw List types, casts on list elements, and magic colour integers. The goal is to remove the unnecessary casts and raw types so the code reads cleanly and compiles without these warnings. Behaviour must not change: the same views get bound, and the same intents and extras are built.

In bindViews, fourteen dashboard buttons (live TV, movies, series, EPG, VPN, recent, favourites, settings, catch-up, recording, multi-screen, search, app list, refresh) are each assigned with an explicit SevenDashboardTextView cast around view.findViewById. The lines just below already assign accountLayout, playlistLayout and tickerLayout with bare findViewById calls. That shows the project compiles against the generic signature, where the return type is inferred from the field being assigned. So the casts add nothing except warnings and visual inconsistency.

The fix is to drop the casts and let inference bind each result to its field. I won't change the field declarations or the view IDs. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, because the generic call inserts an implicit checkcast. I'm keeping this to a mechanical cleanup. Switching to view binding would be a much bigger change than the warnings justify.

The same cleanup runs through the sibling fragments. The share-intent lists become List<Intent> and List<ResolveInfo>, which lets me remove the casts on remove(0) and get(i). The Parcelable[] cast on toArray(new Parcelable[]{}) goes too, since the typed array overload already returns that type. In DashboardFragment5, setColor(-1) becomes Color.WHITE, which needs the import. The media_model Parcelable cast there goes as well, which probably needs a check that putExtra still resolves to the same overload for that element type. No new tests are needed. A build with no new warnings, plus a quick launch of each dashboard to confirm the buttons bind and the share chooser still opens, covers the change.